The Compose UI classes use a project-local family of callback interfaces for their lambdas: s5.a_2, s5.c_2, s5.e_2 and s5.f_2. They are typed by arity, and each has its own oddly named entry method, such as c or f. That makes the code hard to read. It also stops these callbacks from being passed to, or received from, code that expects Kotlin's standard function types. The mode content that shows the selected screen should take, hold and invoke its callbacks as ordinary Kotlin function objects, so it matches the rest of the settings UI.

ModeContent implements s5.f_2 and does its work in a three-argument method named c, which takes the padding, the composer and the changed flags. It keeps onDismiss as an s5.c_2. In the settings branch it remembers two c0.l_2 instances over settingsState, with variants 7 and 8, and casts them to s5.a_2 before handing them to CalculatorScreens.SettingsScreen. The s5 types are arity-specific callbacks: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. That lines up with Function0, Function1, Function2 and Function3. The cleanest move is to use the kotlin.jvm.functions interfaces directly rather than introduce a wrapper or adapter layer. Because of that, the overridden method has to become invoke, and the class implements Function3.

This cannot be done in ModeContent alone. Everything on the other side of each call has to agree. SettingsUiKt.settingsDialog and choiceList need Function-typed parameters, and the other content classes, RowContent, e_2 and d_2, move to Function2 and Function3 with invoke. The cast sites for l1.l_2.d and v5.a_2.e follow as well. The remembered objects themselves, c0.l_2 and LabelSource, must implement Function0 too, or the casts will fail at runtime. I still need to check those classes, and CalculatorScreens.SettingsScreen's signature, which should accept Function1 and Function0. The caller that creates ModeContent and passes onDismiss probably needs the same check.

Behaviour should not change. The composer bookkeeping, the remembered keys, the variant numbers and the argument order all stay as they are. A test should render the settings mode and confirm that the open and close lambdas reach SettingsScreen and toggle settingsState. It should also confirm that onDismiss is forwarded unchanged, and that no ClassCastException occurs when the remembered lambdas are cast.